Request callbacks in the chat code and elsewhere extend several different PresenterCallback bases spread over separate packages, and chat uses a second "2" variant of the message-list callback and request. This duplication is confusing. Callbacks should share one common base and the plain chat message-list API.

Today NewerMessagesCallback extends the generic PresenterCallback<ChatPresenter> from app.dialog2 and implements ChatMessageListCallback2. LatestMessagesCallback does the same. Other callbacks use PresenterCallback classes from app.dialog, app.dialog2, app.callbacks or callback. I want all of them to extend app.presenter.BasePresenter, passing the presenter in. ChatDetailPresenter already imports that class. It probably also accepts a presenter reference and provides the shared failure handling. I am moving the whole set at once, not only patching the chat ones. Otherwise the several bases would live on under a new name.

For this callback, I swap the superclass and the interface to the un-suffixed ChatMessageListCallback. ChatPresenter has to call getMessagesForChat instead of getMessagesForChat2 in init, in the next-page load and in reloadLatest. The callback's override signatures probably still need a look against the plain interface. A test should check two things. First, reloadLatest still passes only the newest page-1 message through onNewerMessages and leaves nextPage unchanged. Second, a reply that arrives after the presenter is gone is dropped.